FlowLayout computes its fallback horizontal and vertical spacing through an unclear helper, TurnWarningIdentity_2.BloodCountryCervical, rather than the standard utilcode dp-to-px conversion. It should use the library's normal SizeUtils conversion so the default spacing is readable and consistent with the rest of the project.

When the typed array has no value at index 0 or 1, FlowLayout falls back to DEFAULT_HORIZONTAL_SPACING and DEFAULT_VERTICAL_SPACING converted from dp to px. That conversion currently goes through TurnWarningIdentity_2.BloodCountryCervical, a name that says nothing about what it does. The project is moving these odd wrappers back to their plain library equivalents; a binding class elsewhere is getting the same treatment, with ViewBinding, getRoot() and ViewBindings.findChildViewById. So I swap the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px for both fallbacks.

Adding a local dp helper in FlowLayout would only duplicate what utilcode already provides. The .toFloat() and the outer .toInt() stay as they are. This only works if BloodCountryCervical really does the same as dp2px, integer result included. I still need to check that, and to find any other callers of TurnWarningIdentity_2. A test should check that, with no attributes set, the spacing equals dp2px of each default on a known display density.